Several rendering glitches show up in the layer editor. Text layers sometimes wrap one word too early because the layout width comes out slightly too narrow. Non-text layers lose their outline transform after every point update. Text outlines do not rebuild when outlines are refreshed. Image watermarks leave the shared bitmap paint translucent, so later draws fade. Each of these should render correctly.

When the text is laid out, `StaticLayout.Builder.obtain` gets `maxWidth.toInt()`. That truncates, so a width like 120.4 becomes 120, and a line that measured exactly at `maxWidth` can wrap. Rounding up with `ceil` keeps the full measured width. Also, after copying into `lastPoints`, the code calls `updateOutlineMatrix()` and then always calls `resetOutlineMatrix()`. That wipes out the matrix it just computed for every layer type. What's wanted is a reset for text layers and an update for everything else, so I'm making it a branch on `isTextLayer()`. I still need to check that text outlines really do expect an identity matrix there.

The image watermark loop changes `bitmapPaint.alpha` for each tile. The paint is shared, so I set it back to 255 once the tiling loop finishes; otherwise every later bitmap draw gets the watermark's opacity. In the method that clears `outlinePath` and restarts the outline and shadow blurs, text layers also need `startTextOutlineBlur()`, or their outline stays stale. Tests should cover a few cases: text whose measured width has a fractional part stays on one line; a non-text layer keeps its outline matrix after points change; bitmap alpha is 255 after a watermark draw; and refreshing outlines on a text layer rebuilds the text outline.